The texture helper for solid-colour rectangles goes by several names across the simulations: createFilledTexture, createFilledRect and createTexture. The font-filter helper likewise appears as configureFont and setFontFilter. Callers should use one consistent name for each helper, so the code reads uniformly and nobody has to guess which variant a given file expects.

In ScrollViewItemGrp, three Images are built with TextureFactory.createFilledTexture. The first is the 693x74 slate bar and the second the 253x74 white panel at x 693. The third is the 177x60 "LabelBox", which shares Label2's bounds so the caller can later swap in right or wrong drawables of the same size. Sibling classes build the same kind of solid-colour texture through createFilledRect and createTexture, with the same width, height, colour and alpha arguments. I am settling on createColorTexture as the single name and renaming calls here to match. Keeping aliases would leave the mess in place. The call sites are simple to update, so I point each one at the one name.

Only the method name changes. Sizes, colours, alpha values, positions and the "LabelBox" name all stay the same, so the layout and the right/wrong swap should behave as before. The same rename is needed in TransferOfHeat, whose right/wrong drawables must stay 177x60 to fit LabelBox. It is also needed in InfoGroup, ReduceHowSecond and MeasuringSpeed, and the EditTextUtil font helper gets a single applyFontFilter name. I still need to check TextureFactory itself, and confirm no caller still uses an old name. The main check is that everything compiles, plus a quick visual look at the scroll items.